Many game tests start by hand-copying the same launch sequence: launch, save progress up to some level, wait for the menu to settle. Some then also tap their way into a level's intro screen by hand. This duplication makes the tests noisy and easy to get subtly wrong. The shared test base should offer these setups directly.

In the shared test base, launchToMenu only launches and idles 2.5 seconds. Tests that need later levels unlocked can't use it, so they repeat launch, activity.saveLevel(n), idle(2.5) inline. The intro tests also spell out tapping MENU_START, idling, tapping levelButton(level) and fetching shown(LevelIntroLayer.class). startLevel already performs those taps and the idle internally, but does not fetch the intro layer. The fix is to let launchToMenu take the level cleared, saving it right after launch and before the idle. The old no-argument form then delegates with 1, presumably the default unlocked state; I should still check that saving 1 matches a fresh install. I'll pull the start-to-intro navigation out of startLevel into openIntro, which returns the intro layer. startLevel then calls openIntro and keeps its skip and wait steps unchanged.

Call sites in LevelScreensTest, InfoScreensTest, HitTest and PlayTest switch over. Timing and tap order must stay exactly as before, so their existing assertions keep passing.